In single-player mode the selection screen lets the player pick Treepio, even though that is the computer's character. The player and the opponent can then end up with the same hero. In one-player mode Treepio should show as taken. In two-player mode the first pass should still offer every hero.

Right now SelectionActivity reads the taken character from the "ivId" extra and defaults to 0. Only the second pass of a two-player game sends that extra, so on a one-player screen nothing is marked taken and heroTreepio stays enabled. The computer always plays as Treepio, so a player who picks Treepio is really choosing a duplicate of the opponent.

The smallest fix is to change the default. When singlePlayer is true and no "ivId" is supplied, takenId falls back to R.id.heroTreepio; otherwise it stays 0. That reuses the existing path for disabling a taken hero, so I don't need a separate special case. An explicit "ivId" extra still wins. I'll update the class comment to match. The tests should assert that heroTreepio is disabled in one-player mode and still enabled on the first two-player pass. I should also check that the default player selection, if there is one, never lands on Treepio.